Requests that need a city, such as the address list and the repair parts list during the third registration step, currently send the app's version name as "cityName". As a result the server gets a meaningless value and may return the wrong data or nothing. These requests should carry the real city code.

In RegisterThreeActivity, requestAddresses calls "address/listAll.action", and the later request calls "repair/listPar.action". Both put AppConfig.appVersionName into the "cityName" parameter. That value is probably a version label, not a city, so the server cannot scope the results by location. AppConfig already has cityCode, and that is the value to send. The parameter name "cityName" stays as it is, because the server expects that key. I keep the rest of each request the same.

The same mistake appears all over the app, in the book, notice, order, policy-number and select screens. A few places also send AppConfig.emptyText as "uid" where AppConfig.workerId belongs. All of these need the same fix, or the bug stays in other flows. I still need to check that cityCode is filled in before registration reaches this step. A test should check that both requests send cityCode under "cityName".